The shared UI components that the cart screen is built on (the swipe-to-reveal row and its action items, the group checkbox, the tag section, the red and black price labels, and the quantity text field) have renamed their parameters, and two field options are gone. The cart's seller and product sections still call them the old way, so the screen no longer builds. Bring these call sites in line with the current component APIs without changing what the user sees. That covers the swipe actions, the shop checkbox, the title tags, the discounted and original prices, and the quantity stepper.

Today this file builds each seller block and its product rows from the shared components. Each product row sits inside a SwipeableReveal opened from end to start. It reveals two SwipeActionItem buttons, one to move the item to wishlists and one to delete it, and each first animates the reveal state back to RevealValue.Default. The shop header uses GroupBlueprintCheckBox, fed with the products' selected flags, plus a TagsSection for the name and tag icons. Product titles use another TagsSection. Prices use RedPrice when isDiscount is true and always use BlackPrice. Quantity is a text field with minus and plus icons.

All of these calls use parameter names the components no longer accept. SwipeableReveal now takes revealState, swipeDirections and revealedContent. SwipeActionItem takes iconRes, labelRes, startColor and textColor. The checkbox's list is now items. TagsSection uses prefix, style and color. The price labels take priceDisplay. The text field now uses hintText, state, prefix, suffix and onTextChanged. The name startColor for what was the background colour is unclear to me. I map it across as the same colour and should check in the component that it really fills the background.

I keep every call site and only rename the arguments. I don't wrap the components or restructure the sections, because nothing about the behaviour is meant to change. The values passed in stay the same: the same colours, icon sizes, typography, maxLines of 1 and 2, ellipsis overflow, keyboard options and the onClick and quantity lambdas. Keeping the arguments identical makes it easy to check that the screen looks the same afterwards.

BlackPrice is the one real semantic change. It used to take isDiscount, which is nullable, and made its own decision. Now it takes a plain strikethrough flag. I pass model.isDiscount == true, so a null flag gives no strikethrough. That matches the existing comment, which says a null isDiscount counts as no discount and only the black price shows. It also matches the condition that guards RedPrice, so the struck-through original price and the red price always appear together.

The text field no longer takes isShowClearIcon or isNumberOnly, so I drop both. That needs a look at the new field's defaults. If it shows a clear icon by default, it would now sit next to the plus icon in the stepper. Numeric input is also no longer enforced by the field itself. KeyboardType.Decimal remains, and the onTextChanged handler only calls onQuantityChange when toIntOrNull succeeds, so pasted or decimal text won't reach the callback. It may still sit in the field, though, and I should check how the invalid-quantity supportingText reacts to it. The minus and plus handlers are unchanged in this file. I also need to find any other callers of these components elsewhere in the project, since they will fail to build the same way.

A test should pin down the following. Swiping a product row reveals both actions, and each one closes the reveal before handing the product over. BlackPrice is struck through only when isDiscount is true, and not when it is false or null. RedPrice appears only in the true case. Typing a non-integer into the quantity field never calls onQuantityChange, and the minus and plus icons still step the value. A screenshot comparison of a seller block with tags would catch any change to the title style or colour.